Several Robolectric test classes each repeat the same login setup by hand: clearing the notice, then filling the User singleton with the no-account login values, a semester and a colour. The copies have started to drift. SearchActivityTest never clears the notice. We want one shared way to sign in at a chosen university, so every test starts from the same logged-in state.

Today TimetableFragmentTest's @Before builds the login state itself. It calls CommonData.getInstance().setNotice with an inactive Notice, then User.getInstance().setLoginInfo with fixed values, a Univ, and new Semester(app, 221). EditSubjectTest and ClassInfoActivityTest do the same thing, and only the Univ differs. SearchActivityTest skips the notice step, so its starting state differs for no clear reason. The test helper LoggedInApp already gathers other logged-in setup, so a static signIn(Univ) belongs there. It takes only the university, because that is the one value that varies. The semester is built from RuntimeEnvironment.getApplication(), so the helper does not need each test's app field.

In this file, logIn shrinks to a single call to LoggedInApp.signIn with Univ(0, "대학교", 0). The imports for CommonData, Notice, Semester and User become unused and go away, and LoggedInApp is imported instead. The other test classes change the same way. SearchActivityTest now also gets the notice reset, which probably brings it into line and should not change what it asserts. No new test is needed, since the existing tests should pass unchanged as long as the shared setup gives the same state.